ModifyContribution and its sibling message classes don't compile. Some import MessageParser and MethodToInvoke from packages that don't provide them, and parser() returns getParserForType() unconverted as MessageParser. I want these classes to build cleanly and their parser() methods to keep returning the project's MessageParser type.

ModifyContribution pulls MessageParser and MethodToInvoke from a bare core package. Nearly every sibling class gets MessageParser from app.core. MethodToInvoke is the method enum protobuf's GeneratedMessageLite uses for its dynamic-method dispatch, so the accurate source is the nested type GeneratedMessageLite.MethodToInvoke, not app.core or core. The parser() method returns DEFAULT_INSTANCE.getParserForType() directly, but that call probably returns the protobuf parser type rather than the app.core MessageParser. As written it only type-checks if that assumption holds, which it likely doesn't.

I'll correct the two imports and add an explicit cast to MessageParser in parser(). Changing the return type of parser() would ripple into callers that expect MessageParser, so a cast is the narrower fix. ContributionBuilder still comes from core, and I'll leave it as is. The same import-and-cast fix applies to the other generated message classes. A compile of the whole package is the main check. A test should confirm that parser() returns a non-null MessageParser without a ClassCastException.